The blood pressure detail screen still reaches BLE state and stored records through the old service-locator entry point, and through property-style access on the BLE manager (`isReady`, `brightnessMode`). The other health screens (blood oxygen, heart rate, temperature, home) are moving to the app's single module for the database and to method-style calls on `AppBleManager`. The blood pressure screen should follow the same pattern. The app then has one way to check the connection, one way to toggle the measurement brightness mode, and one database source. Behaviour should stay the same.

Today `BPDetailActivity` gates the measure button on `AppBleManager.instance.isReady`. When a measurement starts it sets `brightnessMode = true`, and `onDestroy` reverts it to false only while `measuring` is still true. It gets the DAO through `BleServiceLocator.instance.bleManager.bpDao`, then collects `observeAllRecords(deviceMac)` on `Dispatchers.IO` into a `BpResultCollector`. The sibling screens are switching to `AppModule.database.xxxDao()` and to `AppBleManager.instance.isConnected()`. Leaving this one on `BleServiceLocator` would keep a second access path alive, and it probably blocks removing that locator.

I mirror the sibling screens: `isConnected()` for the guard, `setBrightnessMode(true/false)` for the toggle, and `AppModule.database.bpDao()` for the DAO. I keep the same reads, and the same `!!` on the MAC from `MmkvStore`, which defaults to an empty string. Keeping the pattern identical across screens is worth more than any local tidy-up. The brightness logic stays as it is. It is set only when no measurement is pending, and it is reverted in `onDestroy` only while the window is open.

Before switching I need to confirm a few things. `isConnected()` should mean the same as the old `isReady` readiness check, or the "device not connected" tip could show at the wrong moments. `setBrightnessMode` should carry the same side effect as the old property setter. `bpDao()` should expose `observeAllRecords` with the same signature. The `BleServiceLocator` import goes away in favour of `app.ble.AppModule`. A test should check that tapping measure while disconnected shows the tip and does not touch brightness. While connected, brightness should go on, and destroying the screen mid-measurement should turn it off. Records should still flow for the stored MAC.